The Robolectric tests repeat the same server round-trips inline. PasswordTest keeps its own private year-card purchase helper, MyCardActivityTest buys a card with a near-identical anonymous callback, and the register and modify-info tests each re-read the member record by hand. This duplication makes the tests noisy and lets the copies drift apart. These steps should live in one shared place that any test can call, so each test reads as the behaviour it checks.

Right now PasswordTest has a private static buyCard(payPassword). It calls CardApi.buyYearCard for card type 2 with the MD5 of the password and records "nonet", "ok" or "fail" from the callback. Then it waits through TestSupport.waitFor and returns the string. MyCardActivityTest.boughtCard writes the same call inline with the same structure. One difference: on failure it stores the server message where PasswordTest stores "fail". The only thing that test asserts is "ok", so using the shared helper keeps its meaning. The fetches of the member in RegisterActivityTest and ModifyInfoActivityTest are also copies of each other. Both call AccountApi.getMemberInfo, wait for the result and call getMember().

I'm moving buyCard into TestSupport as a public static and writing member(memberId) beside it. TestSupport already holds server(), login() and waitFor, so these fit there better than in a UI helper. In PasswordTest the assertions become TestSupport.buyCard, with the same "fail" for the old password and "ok" for the new one. The private method, and the Md5Util and CardApi imports it alone needed, go away. RuntimeEnvironment is probably still used elsewhere in the file, so I'll check before removing that import. The helper still depends on the logged-in member and on card type 2, and its doc comment should say so. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.